The failure-report action still takes the old error-info type and reports its detail string as the "error" property. The error type it receives has changed, so it needs to accept the new failure reason and report that reason's name. That keeps failure analytics compiling and meaningful.

Right now ReportAction4 has a constructor that takes a String label, a MediaWrapper and an ErrorInfo. Its report branch casts the argument to ErrorInfo and writes its detail field into the "error" property, next to "file_url" and "arg3". The code around it is moving to a new error type. Callers probably now hand over a FailReason instead of an ErrorInfo, so the constructor signature and the cast have to follow. If the cast is left as it is, the code would fail to compile or would throw a ClassCastException when reporting.

The fix is to change the constructor parameter type to FailReason and to cast to FailReason. The "error" property then reads name rather than detail. I keep the parameter name errorInfo so the body stays the same. The "file_url" and "arg3" logic does not change. I still need to check whether any other code paths or constructors in this class still expect ErrorInfo. A test should confirm that the "error" property equals the reason's name.